The meeting test that adds members to an existing conference never exercises the member picker. It hands the meeting screen a hand-written result naming two account ids, so the test passes even if the real picker returns the wrong extras, the wrong ids, or nothing at all. The add-members flow should be tested end to end, the way a user runs it: open the picker from the meeting's add button, pick a department, confirm, and feed whatever the picker actually returns back to the meeting. The grid should then show the expected three members, and the conference should record them.

Right now the add-members part of this test taps the add avatar in the grid, checks that the started intent targets MeetingAddMembersActivity, and then calls receiveResult with a fabricated Intent holding a "members" list of "rx1003" and "rx1004". Nothing proves the picker produces that shape. If the picker renamed the extra or returned different ids, this test would still pass, and it is the only coverage of adding to an existing meeting. I want the result to come from the real picker.

The picker helper already launches a picker and waits for dept(picker, "预置群组") to appear. Its parameter is the opener Activity, and it calls nextStarted(opener) itself. In the meeting case I have already consumed nextStarted(meeting) to assert the component name, so calling the helper with the meeting would pull the wrong intent or none at all. I could drop that assertion and pass the meeting in, but the class-name check is worth keeping. Instead I'll make the helper take the Intent. The three existing callers, which start the picker from a list's create button, then call picker(nextStarted(list)). The doc comment changes to say "as its opener starts it", because it is no longer tied to the list.

In the meeting test I launch the picker from pick, expand "塔维诺科技", tick "研发部", and press tv_sure. I assert the picker is finishing, then pass shadowOf(picker).getResultIntent() to receiveResult with RESULT_OK. The existing waits stay in place. The grid should read "陈雨桐 赵思琪 王浩然", and the conference should hold 3 members. This assumes that ticking 研发部 in the seeded directory yields exactly the members that turn the grid into those three names. That is probably so, given the ids the fake result used, but I need to check it against the directory fixture.

One subtlety is that the picker may exclude or pre-check people who are already in the meeting. If it does, the department pick has to yield only the new member, and the count of 3 pins that down. The assertion on isFinishing guards against tv_sure silently doing nothing. Without it, getResultIntent could be null and the failure would show up later and be harder to read.